When one member signs out and another signs in on the same device, the chat keeps using the first member's chat token. Requests made for the new member go out with the previous member's authorization. Cached conversations and blocked members from the earlier session also carry over. As a result, the second member can see or act on the first member's chat data, and their own conversations do not load correctly. The chat should follow whoever is signed in right now, so each member only ever reads and sends as themselves.

Today `GBChatApiManager` keeps a single `mChatToken`, set when `generateAuthTokenAsync` completes. It is only dropped when the API refuses it. `authHeaders()` sends whatever token is stored. `getBlockedUsersAsync` checks `mChatToken == null` to decide whether to ask for a new token. Nothing ties the token to the member it was issued for. The manager is a singleton, so a member change at sign-in leaves the old token in place. It also leaves `mConversationsCache` and `mBlockedUsersCache` filled with the previous member's data.

My plan is to record the owner of the token. When the token response arrives, I set `mTokenUserId` from the `user_id` parameter of the request, just before setting `mChatToken`. That way the two values stay paired for any requests queued behind it. `getChatToken()` then compares `GBAppUser.instance().getUserId()` with that owner. If they differ, it clears the token and both caches, so every caller that checks the token gets the reset lazily. `getBlockedUsersAsync` should go through `getChatToken()` instead of the raw field, so a member switch triggers a fresh token. I use `Objects.equals` because either id can be null, for example when no one is signed in. I chose this over hooking a sign-out event in the user manager because it works however the switch happens.

`authHeaders()` runs on the executor and should not clear shared caches. Instead it only refuses to send a token whose owner differs from the current user. Other paths that read `mChatToken` directly probably still need a look. A test should sign up one member, open chat, then sign up a second member. It should check that the second member sees their own conversations and that requests carry their token. The chat tests are being reworked around a shared sign-up helper, and that helper makes this scenario easy to write.